RalneVikIconHolder derives its icon LiveData from the name through a helper, r.b.a.i.i_2.P, whose name says nothing about what it does. The icon should keep following every change of the name, but through the standard LiveData mapping so readers can see the dependency.

The constructor seeds nameData with the given string and builds iconData by passing nameData and an EmojiDrawableMapper (built from a RalneVikIcons and the context) to r.b.a.i.i_2.P. From the class comment, that helper probably maps one LiveData into another, but its name hides this. Transformations.map from androidx.lifecycle expresses the same intent directly, so I import it and pass the mapper's apply as a method reference. That avoids assuming the mapper already fits the function type map expects. The result needs a raw LiveData cast to match the declared type of iconData.

Transformations.map only recomputes while iconData has an active observer. The value set in the constructor should still appear once something observes it. A test should set a name, observe iconData, and check that the drawable updates on each later name change. The other edits in this batch are unrelated to this class.